When a caller stops collecting a conversation from the old messaging conversation repository, the local-conversation collector keeps running in the scope. It keeps writing into the shared result state, so a stale conversation can overwrite another one's data. The typing-indicator update also reads the current conversation and then writes it back in two separate steps, so it can clobber a concurrent update. The blocked flag from sync is also coerced so that "unknown" becomes "not blocked". I want collection to stop cleanly, the typing update to be applied atomically, and an unknown blocked status to leave the stored flag untouched.

Today the conversation-fetching function launches `getLocalConversationFlow(conversationRef)` into the scope without keeping the job. The comment beside `onCompletion` admits this: `cancelInternalJobs()` cancels the typing, read, connectivity and other jobs, but not the local collector. Because `resultFlow` is shared across calls, an orphaned collector from an earlier conversation keeps pushing `conversation` into the state after its caller is gone. The fix that matches the existing pattern is another `CancelPreviousJob()` delegate, `localConversationJob`, which holds that launch. `cancelInternalJobs()` then cancels it with the others. The delegate probably also cancels the previous collector when a new call assigns it, which fits the single-shared-state design. The misleading comment gets rewritten to match.

The typing handler reads `resultFlow.value.conversation` outside `update` and then calls `update` with a copy built from that snapshot. If the local collector replaces the conversation in between, the typing write restores the old conversation. I'll move the null check inside the `update` lambda so the copy is built from the state being replaced. When the conversation is null, the lambda returns the state unchanged. That matches today's behaviour of doing nothing until a conversation exists, and `update`'s compare-and-set retries cover races.

In the sync path, `refreshLocalData` is called with `isBlocked == true`. That turns a null status into false, so `markAsBlocked(userId, false)` runs and can unblock a partner whose status simply wasn't reported. The helper already accepts `Boolean?` and skips `markAsBlocked` on null. So I'll pass `isBlocked` through unchanged and fix its comment, which would then wrongly claim syncInfo never passes null. I still need to check where this `isBlocked` comes from, to confirm it is nullable when the server omits it.

Tests should pin down three things. First, after a collector is cancelled, later local-conversation emissions no longer change `resultFlow`. Second, a typing emission racing with a conversation emission keeps the newer conversation and sets `partner.isTyping`, and does nothing when no conversation exists. Third, a sync with a null blocked status never calls `markAsBlocked`, while true and false are each passed through exactly.